The ad reward success dialog's layout now uses different view ids. The Java class still refers to the old generated binding fields: textView1, textView2, dinTextView, imageView and linearLayout. So it probably no longer builds against the current binding. The dialog needs to work as before: the title, reward count and status text, the countdown that ticks each second, the close button, and the claim area. Only the fields it points at should change. Sibling dialogs and activities have the same mismatch and are being brought in line too.

Today AdRewardSuccessDialog writes its text through binding.textView1, binding.textView2 and binding.dinTextView. It attaches its click handlers through binding.imageView and binding.linearLayout. These names are the generated fields from DialogAdFullSuccessBinding. The layout's ids have probably been renamed to tvDesc, tvTitle, tvCount, ivAction and rl1. I still need to check those ids against the XML before relying on them. The other dialogs and activities in the project show the same kind of rename, so this looks like a wider id cleanup and not a change in behaviour. The fix is to point each use at its matching new field. There is no reason to add aliases or keep the old ids alongside the new ones.

The mapping has to follow each view's role. textView1 carries the status line ("…后再领1个", "再领1个", "再领一个", "明日再来"), so it becomes tvDesc. textView2 shows rewardTitle, so it becomes tvTitle. dinTextView shows adVideo.reward, so it becomes tvCount. imageView triggers onCloseClick, so it becomes ivAction. linearLayout triggers onClaimClick, so it becomes rl1. binding.frameLayout, the ad container passed to loadExpressAd, keeps its name. The logic stays exactly as it is: the 6001 message handling, the removeMessages-before-send pattern, and the todayCount < count and time > 0 branches.

The status text is set in two places: once at bind time and again in the countdown handler. Both must move to tvDesc, or the countdown would update a view that no longer exists. A test or manual check should open the dialog with adVideo.time > 0 and watch the countdown tick down to the "再领1个" state. It should also cover the todayCount >= count case for "明日再来", confirm the title and count are filled in, and confirm that the close and claim targets each fire their own handler.